The channel list adapter has fallen out of step with the rest of the app. The shared channel, author and favorite-result models now use different accessor names, and the main activity's navigation and playback entry points have been renamed. As a result this adapter no longer builds against them. It should keep behaving exactly as before: the same avatar and author text, the same favorite icon after a toggle, and the same page or player opening for each home type (2B, 2P or other). The sibling list adapters should be brought into line in the same way.

Today the adapter reads the author's picture through getImageUrl() and the author's display text through getName(). It branches a favorite update on isAdd() and isSuccess(). The more icon calls playChannel on the player controller. Row clicks go to openClientPage, openSubscriptionPage or openPage depending on whether homeType contains "2B" or "2P". For 2P, the last argument is whether area.getIabPriceItemList().getItems() is non-empty. All of these calls target names that the shared models and MainActivity no longer expose. The cause is a rename on the other side, not a logic fault here, so the fix is to retarget each call and change no behaviour.

The mapping I'm using is as follows. The author image becomes getImgAvatar() and the author text becomes getTitle(). playChannel becomes playEpisode with the same arguments: the channel id as a string, "-1", true, and homeType. openClientPage, openSubscriptionPage and openPage become openClientChannel, openAreaChannel and openChannel, with the arguments and the 1001 request code unchanged. The price list check becomes getIabPriceItem().isEmpty(). I'll apply the same mapping in BlockListAdapter, ChannelAdapter2 and ChannelListAdapter. In ChannelAdapter2 the more-button currently calls openChannelDetail. Its comment and arguments match the play call in the other adapters, so it should become playEpisode too.

The favorite result needs the most care, because the new accessors are not a plain rename. isAdd() meant "the user asked to make this a favorite", and isFavorite() carries the same meaning: the requested end state. isSuccess() corresponds to isUpToDate(). In ChannelListAdapter2 the four outcomes stay as the comment describes. A successful add or a failed remove leaves the channel flagged as a favorite with the filled icon. The other two cases clear the flag and show the unfilled icon.

BlockListAdapter phrases the same logic in terms of the previous state. There isFailed() becomes !isUpToDate(), and wasFavorite() becomes !isFavorite(). A channel that was a favorite is one whose request asks for it not to be. The negations are easy to get backwards, so I'll check each branch against its comment: on failure restore the old state, on success store the opposite. I prefer this to adding helpers that bring back the old names, which would keep two vocabularies for one concept alive.

The empty-URL guard stays on the avatar. TextUtils.isEmpty now checks getImgAvatar(), so a missing avatar still makes no request and leaves the thumbnail as it was. The RGB_565 config and the 240x240 resize are unchanged. For 2P home types the author line still comes from the channel's getSubTitle() rather than from the author, so only the non-2P path depends on the new title accessor. The callers of MainActivity and the player controller in other screens probably need the same renames. I'll search the project for any remaining uses of the old names before building.

Tests should pin down the favorite mapping across all four combinations of isFavorite and isUpToDate, in both adapters, checking the stored flag and the icon resource. They should also cover routing: a 2B type calls the client entry point with the client and the numeric id, a 2P type calls the area entry point with the display name and the price-list flag, and any other type calls the plain channel entry point. Finally, they should confirm that an empty avatar string triggers no Picasso load, and that 2P rows still show the subtitle as author text.